PLU records read back from the scale do not match what was sent. A package type whose code sits in the top bit of its byte comes back as the wrong type. The discount price is lost. The second PLU name is never filled in. With a code width other than three bytes, the PLU code list is read misaligned and hotkey codes are sent cut short. These records must round-trip faithfully for every configured code width. Otherwise reading a scale and writing it back silently corrupts prices, names and package settings.

In `parsePluInfo`, the package-type byte is tested with shifts on a Java `byte`, which is signed. For a value with the high bit set, `pluOneData[index1] >> 5` sign-extends to a negative number. So the comparisons against 5 and 7 can never match. The fallback `(byte)(pluOneData[index1] >> 6)` then yields a negative type instead of 2 or 3. Masking with `& 0xff` before every shift fixes all five branches the same way. The existing 0x65 example in the comment still resolves to type 6, because masking leaves positive bytes unchanged. The tolerance line already masks with `0x1f`, so it needs no change.

The discount block reads four bytes into `PluDiscountPrice`. It passes 4 to `FuncUtils.bcd2bin` and stores the result through `setpluDiscount`. The bean has `setDisCountPrice`/`getDisCountPrice` for this value, so the parsed price goes to a different field. Four BCD bytes hold eight digits, and I read `bcd2bin`'s second argument as a digit count, so I am passing 8. That reading is probably right, but I should confirm it against the write side so both directions agree. The name-2 branch already copies 36 bytes into `nameBtyes` but never uses them. I will decode them with `SysConfig.getCharsetName()`, trim the result and store it with `setPluName2`. An `UnsupportedEncodingException` only gets logged, matching how a bad charset would behave elsewhere.

Two places hard-code a 3-byte code width. The PLU code list copies `codLength` bytes but steps by `i * 3 + 7`. Any other width makes entries overlap or skip, so the stride has to be `codLength`. The hotkey builder appends only the first three bytes of `FuncUtils.LfcodeToBytes(...)`. It should append `phonecod.length` bytes, so a longer code is sent whole. A shorter code would also no longer index past the array. The frame length calculation around the hotkey data probably assumes three bytes per item too, and I still need to check it.

A test should write one PLU through `PluManage.writePluInfo` with `PkgTypeEnum.PkgType_PT`, whose code uses the byte's high bit, and a discount price of 650. It should then run `Rt2Protocol.parsePluInfo` on bytes 7 to 131 of the first frame and assert that both values read back. That pins down both the sign-extension fix and the discount field and width.